When the courses page is opened on the Completed type, for example through a deep link to COMPLETED, it shows the Enrolled tab. The page should open on the type it was asked for, or the one the user last left it on.

In onViewCreated, CourseListFragment builds a Presenter with the binding and the view model as courseTypeDataHolder. Filling the tabs selects the first one, and that selection reports ENROLLED back through onCourseTypeSelected into the view model. By the time the type is observed, the saved or requested type has been replaced with ENROLLED, so the pager lands on index 0 whatever was asked for. The fix is to read viewModel.getSavedCourseType() before the Presenter exists and then write it back with setCourseType right after construction, before any observation. That is simpler than teaching the Presenter to skip the initial tab callback, and it also covers returning to the page after leaving it on Completed.

The test should open the menu, navigate to deeplink://courses/COMPLETED, settle, and assert that the pager's current item is 1.